MyCommentInFragmentX checks connectivity through NetworkUtils2.isNetworkConnected and uses an EventBus and Subscribe that come from the app.event3 package. Other fragments and activities in the app are being moved onto the shared network helper and the standard greenrobot EventBus. This fragment should follow the same convention, so that connectivity is judged the same way everywhere and subscribers register with the same bus that posts the events. Its behaviour must not change otherwise. Refresh, load-more, the failure view's retry action and the offline handling in the state update should all work as they do today.

Today the fragment calls NetworkUtils2.isNetworkConnected(requireContext()) in four places. These are the failure view's refresh click listener, the SmartRefresh refresh listener, the load-more listener (which bumps pageNumber and calls loadComments(1)), and the state-update block that picks a failed type depending on whether the adapter is empty. EventBus and Subscribe are imported from app.event3, but ThreadMode already comes from org.greenrobot.eventbus. The sibling fragments are moving to NetWorkHelper.isNetworkAvailable and to greenrobot's EventBus and Subscribe. If this one is left behind, its @Subscribe methods are probably bound to a different bus from the one the rest of the app posts on, and connectivity is judged by a different helper.

The fix is a one-for-one swap. I replace each isNetworkConnected call with NetWorkHelper.isNetworkAvailable, passing the same requireContext() argument. I point the EventBus and Subscribe imports at org.greenrobot.eventbus, which also matches the ThreadMode import already in use. I am not adding a local wrapper or keeping NetworkUtils2 as an alias, because the other converted files call the helper directly and the goal is one convention. I leave the control flow alone. Offline, refresh and load-more still do nothing, and an empty list still gets type 5 while the toast still appears. I still need to check that the register and unregister calls in this file go through EventBus.getDefault(), and that any event field names the handlers read still match.

A test should cover three things. First, with connectivity reported as available, refresh calls loadComments(0) and load-more increments pageNumber and calls loadComments(1). Second, offline, neither listener loads anything. Third, a posted comment event reaches this fragment's subscriber through the greenrobot default bus.